The 2D video player screen sets the player's aspect ratio with a bare number, so a reader can't tell which scaling mode the video is shown in without looking inside the player library. The call should say plainly which mode it means, and the video must look exactly as it does now.

The activity calls videoView.getPlayer().aspectRatio(1) in two places. One is in the setup path, after the media controller's bottom control is hidden and before mLayoutManager is built. The other is in a callback that may start the player, just before get_VideoPlInfo() runs. Nothing breaks today. The trouble is only that the literal 1 says nothing about the intent. This is the same kind of magic number being cleaned up elsewhere, such as orientation codes, the transparent colour and an SDK level.

I'll use the library's own mode constant from VideoInfo rather than a private constant in this activity, so the name stays tied to the GiraffePlayer API it is passed to. Before I switch, I need to confirm that VideoInfo.AR_ASPECT_FILL_PARENT really equals 1. If it holds a different value, the video would quietly start scaling another way. Both call sites have to change together so they stay consistent, and VideoInfo needs importing. There is no logic to test. A quick check that the video still fills its view as before in both paths, initial setup and after a restart, is enough.